The login screen's activity is hard to read and maintain. It sets up its toolbar through unclear short calls like t(toolbar), r().i0(true) and r().m0(). It builds its fragment transaction through a string utility helper and an oddly named transaction type. It also imports its login fragment from an outdated package. The screen should set up the action bar and show the login fragment using the standard AppCompat and AndroidX fragment calls, so the code says what it does. Behaviour must not change.

In onCreate, the activity hides the toolbar, then passes it to t(). It calls i0(true) and m0() on whatever r() returns. It then gets a transaction from StringUtils.beginTransaction(fm, fm), typed as androidx.fragment.app.a_2, and calls d(contentFragment, R.id.content_container) and f(false) on it. Sibling activities are moving to the plain names for the same steps. By that pattern, these calls are probably setSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and a beginTransaction/replace/commit sequence. I will use those names, which also removes the StringUtils import. Note that replace takes the container id first and the fragment second.

The toolbar stays GONE. That call comes before setSupportActionBar and is untouched. The saved-state path still restores "currentFragment", and a fresh start still creates a LoginFragment. LoginFragment now needs importing from app.ui2. I should check that the class exists there, and that nothing else in the project still needs ui.LoginFragment or StringUtils. The riskiest point is whether f(false) really means a plain commit() rather than commitAllowingStateLoss. The sibling activities make the same mapping, so I will keep it consistent. A test should check that the login fragment is attached to content_container both on first launch and after the activity is recreated.